When a ringtone preview plays on the online list, the app takes audio focus, so other apps' music pauses or ducks. When the preview is stopped by tapping it again, or when it plays to the end, the app never hands focus back. Music from another app stays paused or quiet until something else takes focus. Also, every new preview asks for focus again without letting go of the earlier request, so requests pile up. The bundled-tones list has the same problem. Other apps should get their sound back as soon as a preview stops or finishes.

Today requestAudioFocus in this adapter gets the AudioManager and asks for focus. On Android O and later it builds an AudioFocusRequest and keeps it in mFocusRequest. On older versions it passes an anonymous OnAudioFocusChangeListener that is stored nowhere. No code path ever gives focus back. Not the stop branch in the play button handler, where mediaPlayer.stop() runs when the same tone is tapped, and not either onCompletion listener, which only calls notifyDataSetChanged. The system therefore treats the app as holding focus indefinitely.

The fix is a small abandonAudioFocus helper. On O and later it calls abandonAudioFocusRequest with the stored mFocusRequest when one exists. Below O it calls abandonAudioFocus with the listener, which means the listener must now be kept in a field, mFocusListener, assigned at the point where it is passed in. I call the helper right after mediaPlayer.stop() in the stop branch and in both onCompletion callbacks. I also call it at the top of requestAudioFocus, just after audioManager is fetched, so the previous tone's request is released before a new one replaces it. I considered abandoning only in the stop and completion paths. But switching from one tone straight to another never goes through either path, so requests would still build up there. Releasing inside requestAudioFocus covers that case and any path I miss.

For edge cases: the null checks matter on the first call, when nothing has been requested yet. audioManager is set just before the call in requestAudioFocus. In the stop and completion paths, audioManager was probably set by an earlier request, since playback only starts after one. That assumption is worth a look, and so is whether focus could be denied while playback still starts. Abandoning a request that was already abandoned should be harmless.

The other adapter, ExpandableRecyclerView, gets the same field, helper and calls. Its stop check should compare with item.fileName.equals(ringtone), so a null ringtone doesn't throw. Tests should pin down four things with ShadowAudioManager. After tapping stop, the last abandoned request equals the last requested one. After the tone plays out, the same holds. When a second tone starts, the first tone's request is the one abandoned. Playback must still work when switching between the two lists.